The view models and views that hold their LiveData in lazily created holders build them through a helper with an unclear name, e2.f.d.z.i.Y. Anyone reading EpisodeViewModel, or the other classes that create such holders, cannot tell from the call what it does or what guarantees it gives. I want these holders created through the standard Kotlin library's lazy factory instead, so the intent is plain. Behaviour must not change: each holder is still built on first read and then reused.

Today the EpisodeViewModel constructor fills seven fields through e2.f.d.z.i.Y, each given a factory singleton: metadata$delegate, downloads, openChannelEvent, favorites, playEvent, downloadEvent and playlists. The comment there already says these are kotlin Lazy values and that getMetadata shows each one is read through getValue. So the helper returns a kotlin.Lazy and probably just wraps the library's lazy. Its name tells the reader nothing, though, and it ties the code to a utility class with an unclear purpose.

I'm switching these calls to kotlin.LazyKt.lazy with the same factory arguments. Leaving the helper in place keeps the confusion, and writing holder classes by hand would add code for no gain. The single-argument lazy uses synchronized initialization. I still need to check that the helper used that same mode, because if it used another one, the thread-safety of first access would change. The factories passed in (StringLiveDataFactory.ALT_STRING_STORE, the EntityLiveDataFactory stores, BooleanLiveDataProvider.INSTANCE, LiveDataFactory.secondInstance) have to be Function0 instances for lazy to accept them. They probably are, since the helper took them the same way. This class needs the kotlin.LazyKt import.

The same swap goes into every other class that calls the helper: both PlayerViewModel classes, PlayerViewModel2, PlaylistSurveyViewModel, LazyHolder, SpotlightView, SearchViewModel2 and the channel model. In SearchViewModel2 I'm also replacing the similarly unclear logging calls with Timber.d. Once nothing calls e2.f.d.z.i.Y any more, it may be removable, but that needs a search of the project first. A test should pin down the behaviour: repeated reads of a getter such as getMetadata return the same LiveData instance, the factory runs only on first access, and the initial values are the same as before.